The function resource cache preload has two problems. Functions that share a name across different resource groups overwrite each other in the name cache. The preload counter also counts resource groups instead of function resources. Both caches should hold the correct entries, and the count should match the remaining-result count it is compared against.

In the preload loop, each resource group's function list is fetched. Each resource then goes into nameFunctionResourceCache keyed only by getFunctionName(), and into uidFunctionResourceCache keyed by getUniqueIdentifier(). Two groups that define a function with the same name collide on the name key. The second put silently replaces the first, so a lookup by name can return a function from the wrong group. Keying by a KeyTuple of resourceGroup and function name keeps each group's entries apart. The uid cache needs no change, because the identifier is already unique.

preloadCount is incremented once per group, after the inner loop, but a group with no functions is not counted. Moving the increment inside the per-resource loop makes it count resources, which is what the remaining result count measures. Every lookup on nameFunctionResourceCache probably needs to build the same KeyTuple now, and that code still needs a check. KeyTuple's equals and hashCode must work for this. A test should load two groups that each have a same-named function and check that both are retrievable. It should also check that the count is right when a group is empty.